The publish screen's second step still calls network client methods under their old names, so it no longer lines up with the client it depends on. The submit action and the cropped-image upload need to keep behaving exactly as they do now against the client's current method names.

PublishSecondActivity does two network calls through NetworkClient.getInstance(). The submit path builds a param map with attachList and posts it, using either App/EditPublishInfoForJsonParameter or App/AddPublishInfoForJsonParameter depending on isEdit. The crop path uploads the cropped file with type 4 and, on a "success" state, keeps the returned server value as the row's name rather than the local path. Both calls go through postPublishInfo and submitTempData. The client's methods are probably being renamed to postToUrlAltTwo and uploadPic, and a sibling screen is moving to renamed data-provider calls too, so these call sites have to follow.

I only swap the method names. Arguments, bindToLifecycle(), the observers and the success handling stay as they are. Adding wrapper methods under the old names would leave two names for one call, so I don't. The other callers of the old names still need a look so the project builds. A test should check that submit still picks the endpoint from isEdit and that an upload with type 4 still stores the returned name only on "success".